The static fields on ClawMidlet that hold the main screens carry misleading names. The MenuScreen instance is called panel, the DialogScreen instance is called game, and the LevelScreen instance is called menu, so anyone reading the code or the tests is steered wrong, above all when "menu" means the level screen. The fields should be named after what they hold. The test harness and the tests that reach these fields by name through reflection must keep working, and what the game does must not change at all.

Today ClawMidlet keeps three static references whose names do not match their types. panel holds a MenuScreen, game holds a DialogScreen, and menu holds a LevelScreen. Game code reaches them throughout. DialogScreen calls ClawMidlet.panel.setState(3) and ClawMidlet.menu.loadLevel(...). LevelScreen sets ClawMidlet.panel.advancePending and calls ClawMidlet.game.enqueue(4, 3). MenuScreen calls ClawMidlet.game.enqueue and ClawMidlet.menu.prepare(2). Every one of these reads as if it did something else. A dialog call looks like it touches "the game", and a call that loads a level looks like it goes to "the menu".

I'll rename the fields after their types: menuScreen, dialog and levelScreen. A comment or a wrapper method would leave the misleading names in place. The names are the problem, so the clean fix is a plain rename with no other logic touched. Each call site keeps the same receiver and the same arguments, for example the case 3 branch in DialogScreen that rebuilds both screens with new MenuScreen() and new LevelScreen().

The tests need more care than the main code because the compiler can't see their references. The Phone harness reads fields by string through get("ClawMidlet", "panel"), and those strings won't break the build when the field name changes. Its accessors become menuScreen(), dialog() and level(), and they read "menuScreen", "dialog" and "levelScreen". Phone.level() keeps its name because it already described the level screen well. state() and choose() go through menuScreen() now. In JobsTest, every local named panel becomes menuScreen, and every call to phone.panel() becomes phone.menuScreen(). The reflective lookups of fields on that object stay the same, including menuItems, selectedItem, frameIndex, fillPercent, lastActionTime, visibleCount, cellBounds, cursorIndex, detailPanel, listPanel, matchCount and reversed. Those are fields of MenuScreen itself and are not being renamed. The same applies to ProgressAndMapTest and LevelRulesTest.

One easy string to miss sits in the restart test. After a new Phone is built from saved records, it waits until get("ClawMidlet", "panel") != null. If that lookup isn't renamed, it would probably fail on reflection or never see the screen, so it has to read "menuScreen". I should also search the whole project for any leftover string "panel", "game" or "menu" passed to a reflective get, set or call on ClawMidlet. I also need to check that no other class, such as a canvas or the midlet's own paint and key dispatch, still uses the old field names. Those uses would fail to compile, so the build will catch them.

There is one edge case. Two MenuScreen fields are themselves named detailPanel and listPanel, and the tests read those through get(..., "detailPanel") and get(..., "listPanel"). A blind search-and-replace of "panel" would corrupt them. I'll rename by identifier, not by text, and check those lookups by hand afterward.

Behaviour must stay identical, so the existing suite is the real check. Every test that walks the title, main menu, map, help, about and in-game menu through the harness should pass unchanged apart from the names. The most telling cases are the restart-from-records test, which shows the renamed field is found after a fresh start, and the ProgressAndMapTest calls to setState through the menu screen object. No new assertions are needed. The rename passes if every reflective lookup still resolves to a non-null object of the right type.